The book tests cover making a photo book, previewing it and ordering it, but nothing checks the publish path from the preview screen. A user who previews a book can publish it: the pages get uploaded and the album is shared through the server, and afterwards a share option should appear along with a success message. If that flow broke, no test would notice. I want a test that starts from a freshly made book, opens its preview, publishes it, and confirms that the share option shows up and that the user is told the share succeeded.

Today the ordering test opens the preview inline. It clicks `R.id.vPreview` on the `BookActivity`, waits until `shadowOf(book).peekNextStartedActivity()` is non-null, then starts that intent with `Start.start`. From the resulting activity it checks the produce list, clicks the order button and verifies the shopping cart. The publish test needs the same three steps to reach the preview, so I'll pull them into a static helper `preview(BookActivity)` that returns the started activity. The order test then uses the helper, and its behaviour stays the same.

The new test builds a book with `Making.make("Photo book", "A4 Photo Book", Making.photos(6))` and starts it. It calls `page(book)` so the editor has its pages laid out before preview. I'm probably not required to do this, but it mirrors the existing flow and avoids racing the page setup. It then opens the preview and clicks `R.id.vPublishButton`.

Publishing uploads pages and talks to the server, so the result arrives asynchronously. The clean observable end state is `R.id.vShareButton` becoming `View.VISIBLE`, and I wrap that in `Start.await` inside `assertTrue`, the same style the order test uses for its page count. Once that holds, I check the latest toast through `ShadowToast.getTextOfLatestToast()` against `preview.getString(R.string.toast_share_success)`. Using the resource string rather than a literal keeps the test independent of the wording. This needs imports for `android.view.View` and `ShadowToast`.

One edge case: if the share button only turns visible after a failure path too, the toast assertion is what tells the two apart, so both checks matter. I should still confirm how the test environment stubs the server calls, since the upload must succeed for the share button to appear. The test pins down two things: that publishing from preview ends with the share control visible, and that the success toast was shown.